The event detail presenter is still wired to the old login session holder and the old name for the event API on the network client. The rest of the event module is moving to the shared session API in app.core2 and the renamed client members. Until the presenter follows, it is out of step with the module and probably fails to build.

Right now EventDetailPresenter imports UserSession from login.oauth. It reads the token and the open id through UserSession.holder.instance. It calls getEventDetail on request.api. The list fragments in the same module are already being moved to the new names: EventMessage, loadEventHomePageList, loadMyEventList, the binding's rvActivity and rootView, and LoadingFrame.parent. One of them already calls UserSession.isUserLogin() statically. So the presenter needs the same move: import UserSession from app.core2, call UserSession.getToken() and UserSession.getOpenId() directly, and go through request.eventApi.

What the presenter does stays the same. It still shows loading, then passes the token, the id as a string and the open id so the server can return user-specific detail such as sign-up state. I am not adding a local wrapper or an adapter over the old holder, because that would keep two session paths alive. It is worth checking how the new static getters behave when no one is logged in. A test should pin down that getEventDetail receives the current token, the stringified id and the current open id.